HistoryFragment inflates its layout using a raw integer resource ID instead of a named layout reference. A literal ID like that can stop matching the real layout whenever the resources are regenerated, and it tells readers nothing. The fragment should inflate its history layout by name.

Right now HistoryFragment.onCreateView calls inflater.inflate with the literal 2131427403, then binds ButterKnife to the root view and returns it. Nothing in the code says which layout that number means. Nothing guarantees the number stays valid either, because the build tools assign resource IDs and can change them. The sibling fragments follow the same pattern: CameraFragment, StarredFragment, TextFragment and the settings bottom sheet all inflate layouts through bare integers. So this is one piece of a wider cleanup, not a fix for a single file.

I'll replace the number with R.layout.fragment_history and import solmenia.app.translatez.R, since the file doesn't import it yet. I'm matching the number to fragment_history by the fragment's name and the pattern in its siblings. I still need to confirm that layout exists and contains the views ButterKnife binds here. A check worth keeping is that the history fragment still inflates and binds its views without errors.